The IFC entity classes do not agree on the names of their internal hooks. Depending on the class, the same job is done by setAttributeValues; by reset, resetState or clearCaches; by getAttributeTypes or getAttributeClasses; and by checkRequiredAttributes, checkAttributes, validate or validateAttributes. Because of this, shared code that fills, validates or tears down entities cannot count on one signature. It has to know each class's variant, and an override can silently miss its base method. Every entity class, IfcPropertyDefinition included, should expose the same set of internal hook names that the common base defines. The hooks should keep their current behaviour.

IfcPropertyDefinition currently uses its own names for several package-level hooks. setAttributeValues casts list entries 0 to 3 into GlobalId, OwnerHistory, Name and Description. reset calls super.reset and clears objectChangeListeners and both inverse sets. getAttributeNames returns attributeNames, and getAttributeTypes returns the four matching classes. checkRequiredAttributes demands only GlobalId. setAttributeList and getAttributeList store and return attributeList. Sibling classes name the same operations differently: IfcSchedulingTime uses resetState and checkAttributes, several others use validate and getAttributeClasses, and IfcFilter uses clearCaches and validateAttributes. Generic reading, writing and teardown code needs one agreed vocabulary.

I am aligning this class with the names the other entity classes are moving to. Those names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I am not adding forwarding aliases under the old names. Keeping two names for each hook would bring the ambiguity straight back, and these members are package-private anyway, so no outside caller depends on the old names. getNonInverseAttributeTypes still returns the array of attribute names, not types. The naming is unclear, but I keep it because the siblings use it, and the behaviour stays untouched.

The bodies do not change. Positions still follow attributeNames order, and the class array still lines up index by index. destruct still leaves stepLineNumber and attributeList alone. Only GlobalId is demanded. One thing to watch: destruct calls super.destruct, and checkDemandedAttributes, setStepParameter and getStepParameter carry @Override. IfcRoot and the common base therefore have to be renamed in step, or this class stops compiling. Every caller of the old names probably needs updating too, including the STEP reader and writer and the remaining entity classes, and I still need to check for those.

For verification, the build compiling across all entity classes is the first check, since @Override catches any class left behind. After that, a test should read a file containing an IfcPropertyDefinition subtype and confirm that GlobalId through Description are assigned. It should also confirm that a missing GlobalId is reported as demanded while the other three may be null, and that teardown clears the listeners and inverse sets.